The foreground monitor's public method, watchForeground, is written against types and annotations with unclear short names such as a, r1, f0, d_2 and e. This makes it hard to see that the action is a no-argument callback, to tell which parameters may be null, or to know what the parameter checks do. The code around it is moving to the standard Kotlin runtime classes and the usual JetBrains nullability annotations. This file should do the same, so that its signature and checks are readable and consistent with the rest of the codebase. Behaviour must stay exactly as it is.

Today watchForeground takes an Application and an action typed as a<r1>. It runs f0.q on each parameter with its name, then registers an anonymous ActivityLifecycleCallbacks. The callback keeps a nullable Integer startedCount. Every lifecycle override runs f0.q on its non-null arguments. onActivityStarted counts up, and it runs the action only when the app comes back after the first start. onActivityStopped counts down and clamps at zero. Non-null parameters are marked @d_2 and the nullable Bundle in onActivityCreated is marked @e. None of these names says what it means. A reader has to infer that a<r1> is a callback taking nothing and returning nothing, and that f0.q is a null check on a parameter.

What I want is a change of names only. The action becomes Function0<Unit>. Each f0.q becomes Intrinsics.checkParameterIsNotNull with the same parameter name string. @d_2 becomes @NotNull and @e becomes @Nullable, from org.jetbrains.annotations. The sibling classes being converted will use exactly these mappings: JsBridgeHandler, CacheEntry, ResourceInterceptor, and WebViewCallbackKt with Function1 and Unit. I'll follow them so the codebase reads the same everywhere. I could write my own null-check helper or use Objects.requireNonNull. I won't, because that would change the exception type and message. Some of those classes write the fully qualified annotation name inline. Here I'll import NotNull and Nullable, because the annotation appears on every override.

I'm deliberately not touching the counting logic. The null-startedCount first-start rule, the clamp at zero and the comments describing them all stay as they are. The risk in a rename like this is a slip in one of the many overrides. Examples would be dropping the outState check in onActivitySaveInstanceState, or marking the Bundle in onActivityCreated as @NotNull when it must stay @Nullable. I'll check each override against its old annotations one by one.

Outside this file, callers of watchForeground pass something of the old action type. Whether that still compiles depends on whether the old name and Function0 are the same type at build time. That needs a look across the other converted files and the build setup. Some neighbours still import old-style names, such as m.y1.t0 in JsMethodRegistry, so the migration is clearly partial. I should confirm the kotlin and annotations artifacts are on the classpath for this module.

A test should pin down the unchanged behaviour. Start A gives a count of 1 with no action. Stop A gives 0. Starting A again runs the action once. A stop with no counted start leaves the count at zero. Passing null for context or action should still fail with an exception naming that parameter.